Several Robolectric test classes each carry their own copy of the loop that finds a screen's row in the home navigation drawer and clicks it. The copies have drifted apart. Tests should open a drawer screen through one shared way, so this behaviour is defined in one place.

In SaleTest, the catalog dialog test does the navigation inline. It takes navigationdrawer_list from the home activity and walks every row. It casts each item to FragmentDescriptor and clicks the row whose fragmentClass is CatalogFragment, then calls idle(). OfflineTest, ReceiptPrintersTest, HistoryTest and SettingsTest each have their own version, and they differ. Some return after the first match. One idles only after the whole loop. Only the SettingsTest drawer helper throws when no row matches. The others silently stay on the current screen, which leads to confusing failures further on.

MainActivityTest already provides signIn and idle, so I'm putting one static open(home, screenClass) there and calling it from every test. Moving it into a base class would change the test hierarchy, and that is more than this needs. Once the inline loop is gone, the FragmentDescriptor import in SaleTest is unused and goes too. The shared helper should click the matching row, idle, and fail loudly when no row matches. The catalog test itself should behave exactly as before.